The shop home page and the product page each carry their own WebChromeClient that does the same thing. JavaScript alerts show a native "说明" dialog with an OK button, and confirms show a short toast. The home page should reuse the product page's behaviour so the two cannot drift apart and a fix lands in one place.

HomeChromeClient duplicates DetailChromeClient almost line for line. Both skip the alert dialog when the activity is finishing. Both confirm the JsResult on OK. Both toast the confirm message and return true. The only real difference is the activity type they hold and how they reach a Context. HomeChromeClient uses MallHomePageActivity's mContext, and DetailChromeClient uses MallDetailActivity's context. That coupling to a concrete activity is the only thing stopping one class from serving both pages.

I'll widen DetailChromeClient to take a plain Activity. It will use that activity directly as the Context for AlertDialog.Builder and Toast, since an Activity is a Context and isFinishing() is on Activity anyway. HomeChromeClient then just extends it and passes its MallHomePageActivity to super. I'm keeping the class instead of pointing callers at DetailChromeClient, so code that constructs HomeChromeClient doesn't need to change.

One thing to check: mContext and context were probably the activity itself. If either was some other Context, dialog theming could shift. A test should load an alert and a confirm on both pages. It should confirm that the dialog and the toast appear, that OK resolves the result, and that no dialog is shown once the activity is finishing.